The ad listener and callback classes name their constructor and method parameters with awkward trailing "2" suffixes, such as loadListener2 and adView2. This makes the code harder to read. Parameters should use plain, meaningful names, with no change in behavior.

RequestAdViewListener's constructor takes loadListener2, request2 and adView2 and assigns them to the final fields loadListener, request and adView. onAdClosed takes a parameter named adView2. It is unclear why the suffixes are there. They seem to exist only to avoid clashing with field names. The same pattern shows up in AdRequestCallback, TouchConsumer, AdWebChromeClient and FinishActivityRunnable, so I am cleaning these up together.

For the constructors, I am naming the parameters after the fields and assigning through this., which is the usual Java idiom. For onAdClosed, I am choosing view instead of adView. The body is empty, but reusing the field name there would shadow the adView field and invite confusion later. Parameter names are not part of Java's binary signature, so callers and overrides are unaffected. This is a pure rename. The risk to check is a missing this. prefix, which would turn a field assignment into a self-assignment and fail to compile, because the fields are final and would never be initialised. A quick test that a constructed listener exposes the passed request and adView pins that down.